The article screen's reducer no longer builds. The shared MVI contracts (UI action, view state and event) now live in one common package. The base reducer's event-publishing method names its parameter differently from what the article code passes. The rating, link-parsing and article-details types it uses were also renamed. The article reducer needs to build against these current shapes and behave exactly as before: same ratings, same link handling, same hide and dismiss effects, same loading outcomes. Until then the screen is blocked, and so is every other reducer moved onto the same contracts.

Today ArticleReducer takes UiAction and ViewState from the old mvi package, but those contracts now sit in app.common. The base class BaseBeaconViewStateReducer and the sibling reducers already use app.common, and the ViewStateReducer2 interface declares reduce, publishViewState and publishViewEvent in terms of those types. So the first step is to repoint the two imports. Nothing else in the file depends on the old package, as far as I can tell.

The subtler break is in the hide and dismiss branches and in the unrecognised-link branch. They call publishViewEvent with a named argument, event. The interface and the override in BaseBeaconViewStateReducer both call that parameter viewEvent. Kotlin resolves named arguments against the declared parameter name, so event simply does not compile. I could drop the name and pass the argument by position. I'd rather keep it named and spell it viewEvent, because it matches the contract and stays readable where ShowInteractionEffect(HomeTab.ANSWER) and ShowInteractionEffect(HomeTab.ASK) are otherwise easy to misread. The effects sent do not change: ANSWER for ArticleHide, ASK for ArticleDismiss, OpenSupportEffect for a link that leads nowhere.

Then come the domain renames. In ArticleRatingSubmitter.ArticleRating, PositiveRating becomes Positive and NegativeRating becomes Negative. In ArticleLinkParser.ParsedLink, ArticleLink becomes LoadArticle, ExternalLink becomes LoadExternalLink and Unrecognized becomes NoLink. On the loading path, the Success result of ArticleViewLoader now exposes articleDetailsApi, and ArticleState.ArticleStateWithFeedback takes it through a parameter named detailsApi instead of article. These are mechanical. The one spot I want to check by eye is the feedback update after a rating. There, ignoreError is computed with an `is` check against the negative rating type. If I miss that rename, it will fail to compile right there, and the intent must stay the same: a failed negative rating is still flagged as ignorable, a failed positive one is not.

For the link when-block, the three branches still map one-to-one onto the parser's outcomes. LoadArticle goes to fetchArticle with the article id, LoadExternalLink goes to externalLinkHandler.openUrl, and NoLink goes to the support effect. If ParsedLink is sealed with exactly these three subtypes, the when stays exhaustive. If the parser gained another case during the rename, the compiler will tell me, and I'd need to decide its handling rather than guess. The fallthrough else in reduce still publishes ViewState.Idle, which I leave alone.

Other reducers in the same migration move their imports to app.common too. Some also rename their entry points or publishing calls, so this file is one piece of a broader sweep. The rest of the project still needs a look for leftover references to the old rating, link and details names, especially tests and any mappers that build ArticleStateWithFeedback by its old parameter name.

Tests should pin down behaviour across the rename. A link that parses to an article triggers a load for that id. An external link is handed to the external handler with the same url. A non-link publishes OpenSupportEffect. ArticleHide and ArticleDismiss publish ShowInteractionEffect with ANSWER and ASK respectively. A failed negative rating yields feedback state with ignoreError true. A failed positive rating yields ignoreError false with errorSendingFeedback true. A successful load produces ArticleStateWithFeedback carrying the loader's details, and NotFound and Error map to UnavailableState and FailedState with the requested id.